The preview and test fixtures for AdvancePaymentAdvice (the negative, neutral, newCustomer and positive samples) no longer match the model they build. They pass named arguments such as decimals, statusToggles, contractDate, labels and specialCircumstances, and the AdvancePaymentAdvice constructor does not use those names, so the fixtures fail to compile and block every build and test that depends on them. The fixtures should build again against the model as it is now, with the same sample values. That means the same amounts, toggles, date string, empty content and the new-customer status code.

Each fixture calls the AdvancePaymentAdvice constructor with a mix of positional and named arguments. It passes a date string and a null positionally, and it names current, advice, decimals, statusToggles, contractDate and labels. The newCustomer sample also names specialCircumstances with AdviceStatus.NEWCUSTOMER.code. The model's parameters are probably called remainingTerms, statusToggle, cyneViaDateString, content and adviceStatusString instead. The name cyneViaDateString is unclear to me, but that is what the constructor expects. Other fixtures in the project, such as BreakdownEntry, BreakdownAdvice and Building, show the same mismatch: the samples use descriptive names that the models do not have.

I could switch everything to positional arguments, but then a mistake in ordering would compile without complaint. So I will keep the named style and just use the real parameter names. Every value stays as it is. That includes 2 for remainingTerms, "2021-12-05" for the date string, emptyList() for content, and each sample's StatusToggles. I am also leaving the leading date string and the null positional, exactly where they are now. The StatusToggles type keeps its name; only the parameter becomes statusToggle. I still need to check that remainingTerms really holds the same meaning that decimals was meant to carry. The value 2 was probably a guess at a decimal count, and I don't want to give it the wrong meaning without noticing.

The other fixtures need the same treatment. The breakdown sample data and the advice list use renamed fields, and one percentage calculation now parses into a CurrencyAmount. A compile of the shared module is the first check. After that, a small test should confirm that newCustomer reports the NEWCUSTOMER status code with both showAdvice and showForecast false. It should also confirm that negative, neutral and positive keep their current versus advice amounts of 19000, 20000 and 21000 against 20000. That keeps the previews showing the intended states.